The details screens call the same shared helpers through several different classes. The series details header uses one class for its pulsing entrance modifier and another for the "Starring" cast row, and the movie screen uses a third for the same pulse. The play/list toggle callback is also named as though it only handled favorites, though it is used as a generic click callback. The goal is for every details screen to use one shared pulse helper and one shared key/value row. Their behavior should stay exactly as it is today, so future changes happen in one place.

In PlayDetailsContent the header row and the plot text each get an entrance pulse from Shimmer.pulse. The row uses arguments 220 and 54 and the plot uses 280 and 48. The cast line goes through InfoRows.labeledValue with the localized "Avec"/"Starring" label. The list toggle builds a FavoriteToggle with variant 2 or 3 from the toggle store and the local show. MovieDetailContent gets its pulse from ProgressModifiers.animate. ComposableDispatcher and ContentRenderer reach the key/value row and movie detail through ContentScreens. So the same visual building blocks live behind several names, and it is unclear which one is canonical.

I'm settling on ProgressModifiers.pulse as the single pulse helper and ComposeHelpers.KeyValueRow as the single labeled row. Those are already where other callers are heading: the TV connect screen moves its button pulse onto ProgressModifiers.pulse, and the dispatcher's variant 0 moves onto ComposeHelpers.KeyValueRow. I could instead keep Shimmer and InfoRows and point everything else at them. That would leave two parallel APIs, and the wider codebase is already converging on the other pair. The pulse signature looks unchanged in shape: two ints, the composer, and a modifier. Because of that, the row and plot call sites keep their exact numbers and the same width-constrained modifier, 560 in compact and 760 in wide. KeyValueRow takes a runtime.Composer, so I cast the composer at the call, as the dispatcher does.

For the toggle I swap FavoriteToggle for ClickCallback with the same constructor arguments and the same variant numbers, 2 and 3. The remember logic stays as it is: composer.h on the store and the show, then caching through composer.K and composer.e0. The only risk is that ClickCallback's variants 2 and 3 may not map to the same actions FavoriteToggle used, meaning add versus remove for the list. I still need to check that mapping in ClickCallback. If it differs, the button would silently do the wrong thing.

Edge cases are mostly preserved. The cast row is still drawn only when cast is non-null, behind the 8-unit spacer. maxLines stays at 4 in compact and 8 in wide. The compact flag still picks spacing of 14 or 10. The imports for Shimmer and InfoRows go away in this file. Whether other files still use those classes needs a look before deleting them. MovieDetailContent has to switch from animate to pulse, and ContentRenderer has to move MovieDetail to ComposeHelpers.

A test should render the series header in both compact and wide modes. It should check that the "Starring" row appears only with a cast, that the plot truncates at 4 and 8 lines respectively, and that tapping the toggle in either state flips list membership in the store the way it did before. A screenshot or semantics check of the pulsed row would catch any difference between the old and new pulse helpers.